The network callback's onSuccess receives a type called NetRequest2, though what it carries is the server's reply (status, response bytes). The name misleads anyone writing a processor. The success callback should take a type whose name says it is a response. Every processor, crash reporting included, should use it.

Today NetCallback.onSuccess takes a NetRequest2. Processors like CrashRequestProcessor override that signature, and the others call getResponseBytes on it. It is the response object, and the "2" suffix next to NetRequest makes it read like a second request class. Renaming the type to NetResponse fixes the meaning at the source. Keeping the old name and adding only a comment would leave every override still misleading, and an alias or subclass would leave two names for one thing. The rename touches every implementer. In this file that is the import and the onSuccess parameter type. The body, including the rule that only 200 and 204 count as success, stays as it is.

Everything else that still refers to NetRequest2 probably needs a look, including the network task that builds and dispatches the object. A missed override would no longer match the interface and would fail to compile. So a clean build is the main check. A small test should confirm that CrashRequestProcessor still treats 200 and 204 as success after the rename.